The UI tests follow whatever screen the current activity started next, after waiting for any start. That is fragile. If a screen starts something else first, such as a walkthrough or a helper activity, the test lands on the wrong screen. Separately, ContractorSearchTest and CorporateTest each keep their own copy of the same "follow the next screen" helper. I want tests to say which screen they expect to arrive on and wait for exactly that one, ignoring unrelated starts. The helper should be shared so every test class navigates the same way.

Today ContractorSearchTest has a static opened(Activity from) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from). follow builds whatever class the intent names. CorporateTest holds a private copy of the same helper. GreenCardRenewalTest and ContractorRenewalTest inline the same waitFor-then-follow pattern. menu(int button) also ends in opened(menu) and returns a bare Activity, and PersonnelTest calls it.

The weakness is that the wait accepts any started activity, and only from one specific activity's shadow. Nothing checks that the arriving screen is the one the test means. If a screen starts a walkthrough or some intermediate activity before the intended one, the test silently drives the wrong screen. It then fails later with a confusing missing-view error, or passes by luck. The renewal tests already work around this by calling getNextStartedActivity() to drop a walkthrough by hand.

I'll put a single opened(Class<T> screen) in AppTestCase. It watches the application's started-activity queue through ShadowApplication, not a particular activity's shadow, so the caller doesn't need to pass the launching activity. Inside waitFor it pops any queued intent whose component class name doesn't equal screen.getName(). It stops when the head of the queue matches or the queue is empty, and returns true only when a match is present. It then builds that class with the matching intent via Robolectric.buildActivity(screen, ...).setup().get(). The generic return type means callers get the concrete activity type, and waitFor gets screen.getSimpleName() as its description, so a timeout names the missing screen.

I considered keeping per-activity peeking and adding a class assertion. That would still fail whenever an unrelated screen was started first, which is the case I want to tolerate. Draining the application queue fits because Robolectric records starts there regardless of which activity issued them. The cost is that dropped intents are discarded silently. That is acceptable for a test harness, but a test that cares about an intermediate screen must open it explicitly first. I also have to be sure that draining in a loop inside waitFor is fine when called repeatedly: once the head matches, later polls simply see it again.

In this file, menu gains a Class<T> parameter and returns T, and the local opened(Activity) goes away. simpleSearch and advancedSearch pass ContractorSearchSimpleActivity. The search paths open ContractorSearchResultActivity, and the advanced button opens ContractorSearchActivity, which needs the new imports. PersonnelTest's calls become menu(R.id.btnPersonnel, PersonnelActivity.class). CorporateTest drops its private copy and opens CorporateStateOfficeActivity, including for the branch reached from the Sabah screen. The green card and contractor renewal tests switch to RenewListActivity, AcknowledgementActivity, GreenCardStatusResultActivity and ContractorRenewApplicantInfoActivity. In the acknowledgement test the opened call moves ahead of the submission assertions, replacing the later follow(branch). Other suites that still use follow should probably get a look too.

To verify, the existing contractor search, nearby-search and corporate office tests should keep producing the same rows and texts through the new helper. It would also be worth pinning down the skip behaviour: when an unrelated activity is started before the expected one, opened still returns the expected class. When it is never started, the wait fails with a message naming that screen.